When a null or empty specialFunctionLogin array is set element by element, the setter fills it to 35 bytes using a bare literal. The size should come from the field's single defined maximum. Then the lazy-allocation path stays in step with the rest of the class if the limit ever changes.

Right now setSpecialFunctionLoginElement checks whether specialFunctionLogin is null or has length zero. If so, it allocates a new byte[35], sets specialFunctionLoginLength to 35, and only then runs the bounds check index >= 0 && index < specialFunctionLoginLength. The hard-coded 35 is the problem. It duplicates the field's maximum length, so a change to that maximum elsewhere would leave this path allocating the old size and accepting the wrong index range.

I'll use SPECIALFUNCTIONLOGIN_MAX_LENGTH for both the allocation and the stored length, so the two cannot drift apart. The constant probably needs to be declared in the class or confirmed to exist. Other places that use 35 for this field should probably use the same constant, and I still need to check for them. Behaviour stays the same as long as the constant equals 35: the comment about 35 zero bytes still holds, negative or too-large indices are still ignored, and the freshly filled array keeps its full length.

A test should pin down that setting index 0 on a null array yields an array of the maximum length with that byte set. Index max-1 should be accepted, and index max should leave the array unchanged.